The deep-link test for Job 122 covers my details, the cards hub and the fallback to accounts, but not the pay-a-contact or notifications links. Those links should open the React Native screen on the pay-a-contact setup route and the notifications route. Without that coverage, a regression that sends either link to the wrong screen or route would go unnoticed.

Today appDeepLinks opens a series of app links after login and checks which screen comes up. It ends with "nowhere" falling back to AccountActivity. The javadoc names only my details and the cards hub as real destinations. I want to add the "payacontact" and "notifications" links to the same sequence. For these two, the class of the top screen isn't enough, because both open an RnActivity. What separates them is the route in the intent. So I read the "INITIAL_ROUTE" serializable extra and compare it to RnInitialRoute.SETUP_PAY_A_CONTACT and RnInitialRoute.NOTIFICATIONS.

Rather than trust run.screen(), I search the test's `created` list from newest to oldest for the latest RnActivity. If a non-RN activity was created after it, the check still reads the RN intent. If no RnActivity is found, the helper returns null and the assertion fails clearly instead of throwing. The helper depends on `created` recording every activity in creation order, which probably comes from the existing callbacks; I should confirm that. The javadoc also needs to mention the React Native destinations. Another test checks the RN flow extras in a similar way.